The JSON-loading helper in CategoriesViewActivity has parameter and local names that do not say what they hold. It calls the activity categoriesElderexActivity, the raw text str, and it uses jSONArray and jSONObject. This makes a short loop harder to read and review. The names should be tidied so readers can follow it, with no change in behaviour.

Right now addShayarisFromJson parses the string into a JSONArray. For each element it reads the eight keys id, cid, image, text, type, bgcolor, cname and name, builds an Elderex from them, adds it to the activity's shayaris list, and then calls notifyDataSetChanged once on elderexAdapter. The trouble is only the naming. The activity parameter carries a name that doesn't match its type. The string is just str, and the locals are named after their classes with odd casing.

I'll rename these to activity, json, jsonArray and item. The structure and the key order stay exactly as they are. The documented behaviour must also stay the same: a missing key still throws JSONException partway through, items added before it stay in the list, and the notify never runs. I'm not folding the two activities' identical methods into one shared helper here, because that goes beyond a rename. The same renaming is being applied to CategoriesTextViewActivity and a few other activities. Nothing outside the method should need to change, since it is static and the parameter names are not part of its call signature. A test should still check that a full array adds every item, and that a missing key leaves a partial list with no notify.